The packed satellite render catalog is out of step with the satellite and orbit model it reads from. The model's property names have changed: the orbit's angles, mean motion, SGP4 terms and display group are now exposed under new names. The satellite object's base identifier is also now built from the designation rather than the object id. As a result, the catalog no longer compiles, and reducing a catalog can drop satellites whose orbits were kept. The catalog should read the current model and still pack each orbit into the same slots. A reduced catalog should keep exactly the satellites that have a selected orbit.

Right now the catalog packs each SolarSystem3DSatelliteOrbit into several four-float groups. e0 holds the epoch split into whole days and a day fraction. e1 holds inclination, right ascension of the ascending node, argument of perigee and mean anomaly. mm holds mean motion. s0 through s6 hold the SGP4 coefficients, and the last two floats of s6 are zero padding. Those groups are then copied into one packed buffer at fixed offsets such as packBase + 29 and packBase + 33. Colours come from the orbit's group. The reduction path collects the selected orbits' objectId values into a set and keeps each ArtificialSatelliteObject whose identifier is in that set.

The model underneath has been renamed. The orbit type probably now exposes inclinationRad, raanRad, argumentPerigeeRad, meanAnomalyRad and meanMotionRadPerDay. Its SGP4 terms probably carry an sgp4 prefix, with the former deepSpaceFlag becoming sgp4Mode and coefficientC1 becoming sgp4C1, for example. Its priority grouping is called displayGroup instead of trackingPriority. Every one of these reads in the packing loop and in the per-group candidate bucketing has to follow, or the file does not build. The job here is a rename. I want each value to land in exactly the slot it occupied before, so the shader layout does not change. The padding in s6 stays as it is.

The identifier comparison is the part that matters for behaviour, not just compilation. ArtificialSatelliteObject now passes satellite.designation to its superclass constructor instead of satellite.objectId. That means the inherited identifier is probably the designation. Comparing it against orbit objectIds would then match little or nothing, and a reduced catalog would lose objects that still have orbits. Matching on the satellite object's objectId keys both sides the same way. I still need to confirm that ArtificialSatelliteObject exposes objectId, and that it returns the underlying satellite's id rather than the designation. I prefer that over changing the orbit side to carry a designation, because the orbits are already keyed by objectId throughout this file.

For edge cases, I should think about a satellite object whose underlying satellite is missing. Its objectId might be empty or null, in which case it simply fails to match and is dropped. That fits the existing comment that objects with no matching orbit are dropped. Duplicate object ids would still collapse in the HashSet exactly as they did before. The candidate bucketing uses a safe lookup into a map built over every SatelliteDisplayGroup entry, so any group value still finds its list.

Beyond this file, I should search for other readers of the old orbit property names and of trackingPriority. I should also check any code that relied on the satellite object's identifier being the object id, since the reduction here was one of them. Tests that build orbits or satellites through the old names will need updating too.

A test should pack a single orbit with distinct, recognisable values in every field. It should then assert the exact offsets in the packed buffer, including the epoch split, the mean-motion slot, the s5 and s6 copies at packBase + 29 and packBase + 33, and the two zeroed padding floats. Each of the colour channels should come from the display group. A second test should reduce a catalog whose satellites have designations that differ from their object ids. It should assert that every satellite with a selected orbit survives and the others are removed.